When I select text in a note, the tool bar's selection tools (font colour, highlight and size) do not appear. Nothing reacts to a selection, so these tools never show up at the moment they are useful, and they do not hide again when the selection goes away. Selecting text should bring up the selection tools, showing the colour and size of the selected text. Collapsing the selection should hide them. The test for decorating text should also follow the real path a user takes, from the note list into the editor and back, and not build the editor by hand.

Today the content EditText in DetailFragment has a touch listener that ticks at the tapped offset, and nothing else. No code watches the selection, so the bar never learns that a range is selected. The decorate-text test only gets the colour and highlight buttons because it clicks them directly. It builds EditActivity from a bare Intent, checks the saved row through DbHelper, and reopens the note by setting MainActivity.currentNote. None of that matches what a user does.

EditText gives no public listener for selection changes. The usual fix is a subclass that overrides onSelectionChanged, but that means swapping the view class in the layout and touching every cast to it. A TextWatcher does not fire when only the selection moves. A SpanWatcher on the selection spans is fragile across setText calls. TextView already reports each selection change as TYPE_VIEW_TEXT_SELECTION_CHANGED through sendAccessibilityEvent, and that call goes through the view's AccessibilityDelegate when one is set. I'll install a delegate that calls super and then reacts to that event type. My reading is that the delegate is reached whether or not accessibility is on, with the enabled check coming later inside the default path. I still want the test to confirm this under Robolectric and not rely on my reading.

The handler, onContentSelection, passes to mBottomBar.showSelectionTools whether start differs from end. It also passes the colour of the first ForegroundColorSpan in the range, or the view's current text colour if there is none, and the text size converted back to sp with scaledDensity and rounded. I need to check that the bottom bar has, or gets, a showSelectionTools taking those three values, and that it toggles the tools view the test reads.

There are a few edge cases. A collapsed cursor must hide the tools, and that case is simply start equal to end. A backwards drag may give a start after the end. I should check that getSpans copes with that, or order the two values. Selection events can also fire during setup, when setText runs or the view is restored. That could happen before mBottomBar is assigned, so I'll register the delegate where the bar is already available, or guard against it being null.

The test then has to change too. It starts from BStart.returningUserInEditor() and opens a new note from the main screen with BStart.newNote(BStart.start()). It asserts that the tools view is GONE after setText, VISIBLE after selecting 4 to 8, and GONE again after moving the cursor to 8. Colour and highlight are still applied through their buttons. The colour grid is found with the shared BStart.firstOf in place of the file's own recursive finder, and the colour dialog is dismissed before the highlight tap. After Idle.now() the test checks that R.id.te is visible; that view's role is unclear from its name, so I'll confirm what it represents.

For the reopen, the test goes back, starts MainActivity again and taps the first list row through BStart.tapOpens. It then asserts that the text is "buy milk" with one colour span from 4 to 8 and one highlight span starting at 4. Those values pin down both the selection-driven tool visibility and that the decoration survives a real save-and-open round trip. The @Before and the local helpers go away, and the test reads as one user story.